Video playback progress is saved per course node, but it is looked up and stored by node ID alone. When two courses contain nodes with the same ID, one course's saved position can be read, overwritten or used for resuming in the other. Learners then land at the wrong point or see progress they never made. Saved progress should belong to a specific node of a specific course. Switching nodes, pausing, resuming and the "jyzxnews" course type should all read and write progress only for the course being watched.

In the player activity, every touch of the local progress store goes through nodeProgressDao with only node.getNodeID() as the key. When the user switches nodes, findNodeProgress(nodeID) is checked. If it returns something other than -1, the larger of the stored value and videoView.getCurrentPosition() is written back with updateNodeProgress(nodeID, progress). Otherwise addNodeProgress is called with the user ID, the whole info object, the node name, the node ID and the current position. The same lookup feeds the seek on entering a node, where the larger of seekTime and the stored value wins. It also feeds the "jyzxnews" branch, where -1 becomes 0. In onPause the find/update/add pattern runs again, with the current position written directly.

The problem is the key. Node IDs are probably not unique across courses, so a lookup by node ID alone can match another course's row. Even though the add call receives info, the find and update calls cannot tell courses apart. The max logic on node switch makes this worse, because a larger position from an unrelated course sticks and never moves back.

I want every progress call to carry info.getCourse_Number() alongside the node ID. That means findNodeProgress(courseNumber, nodeID), updateNodeProgress(courseNumber, nodeID, progress), and an add that takes the course number instead of the full info object and the node name. In the add call I pass an empty string in the slot after the user ID. I still need to check against the DAO what that parameter holds and whether an empty value is acceptable there. Passing the course number keeps the DAO independent of the course bean. It also lets the query match exactly on two columns, rather than leaving the filtering to the activity. The user ID is still only passed on insert. Whether lookups should also filter by user is worth a look, but it is not what this fixes.

The DAO and its table have to change with this. Find and update need the course number in their WHERE clause, and the table needs a course-number column if it lacks one. Rows already on devices carry no course number, so after the change they will probably not match and will read as -1. Callers already treat -1 as "no progress": the node-switch path inserts a new row, and the "jyzxnews" path falls back to 0. Any other callers of the old methods without a course number elsewhere in the project need updating too, or the build breaks.

A test should store progress for the same node ID under two different course numbers and confirm each find returns its own value. It should confirm that an update on one course leaves the other untouched. It should also check that the node-switch path still keeps the larger of the stored and current positions within a single course, and that a missing row still yields -1.